The grid spacing decoration does not build against the support library's RecyclerView. It extends a base class and overrides a method whose names are unclear and do not match the real item-decoration API, so grid cells get no spacing. It should build and space grid cells again.

Right now GridItemDecoration extends RecyclerView.h and marks a three-argument method a(Rect, View, RecyclerView) with @Override. Neither name matches anything RecyclerView offers for decorations. The body looks right, though. It sets rect.top to spacing and works out left and right from the layout position modulo spanCount. Its comment says spacing 10 gives 10 on an outer edge and 5 on each side of an inner gap. So only the class and method it plugs into are wrong. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets. I want the four-argument form that takes RecyclerView.State, because that is the one RecyclerView calls while laying out. The state argument can stay unused, and I leave the offset logic alone.

The same unclear names probably appear elsewhere. SpacingItemDecoration needs the same base class and method, and its getAdapter().a() calls become getItemCount(). AdapterUpdateCallback should implement ListUpdateCallback and call the adapter's notifyItem… methods. A test should build a grid with a known spanCount and spacing 10. It should check that getItemOffsets gives top 10 and the outer and inner left and right values the comment promises for first, middle and last columns.